The view binding classes find child views through a project helper, ViewFinder.findChildViewById, which takes the ID first and the root view second. The AndroidX view binding library already offers the same child lookup. We want every binding class, this book item binding among them, to use the library's lookup so that the bindings stop depending on a private helper. The casts, the null-check chain and the error behaviour must stay exactly as they are.

Right now `BookItemBinding.bind` looks up five children through `ViewFinder.findChildViewById(id, rootView)`. Those are `book_cover`, `book_name`, `btn_add_library`, `cardView` and `tv_title`. Each lookup casts its result and only moves to the next one if the view is non-null. The `cardView` child must exist but is not stored. Once all lookups succeed, the root is cast to CardView. The goal is to move to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the ID second. I'm swapping the call and not rewriting the chain, so the `id` tracking and the nested null checks stay as they are. Whatever reports a missing view probably still depends on `id` holding the last ID tried.

The main risk is the argument order. Both parameters can't simply be passed through in the old order, because one is an `int` and the other is a `View`, so a wrong order won't compile. That guards against a silent mix-up. I also drop the `app.common.ViewFinder` import and add the `ViewBindings` import.

The sibling bindings need the same change: `CardActionDialogBinding`, `ActionDialogBinding`, `FrameActionDialogBinding`, `TypeListDialogBinding` and probably others. After that, whether ViewFinder still has any callers needs a look before it can be deleted. The library's lookup probably searches descendants the same way, but I should confirm it matches the old helper on nested views. A test should inflate the book item layout, check that all fields bind, and check that removing any required child, including the unstored `cardView`, still makes `bind` fail.